The quick-test table screen looks up its title and row-name text from integer ids, and those lookups should resolve through the long-id form of the text-lookup utility, the same way the fault-code and data-flow screens now do. Otherwise titles and names could come out wrong or differ between screens.

In ObdQuickTestTableFragment, the title setup and the per-row name handler both pass a plain int (uTitleId, nameid) to ZhenDuanUtils.toHexStringObdLine alongside ZhenDuanUtils.listcon. The same call pattern is being moved to an explicit long argument in the other fragments. My guess is that the utility now resolves ids as long, possibly with more than one overload. If so, leaving an int argument could bind to a different overload than the other screens use, so I want the choice to be explicit at each call site. Simply relying on widening is not enough if an int overload still exists.

I add a (long) cast at both call sites and change nothing else. The null check on tempStr stays. So does the routing of name id 23 to message 90, and the title flow that posts message 98. Widening keeps every non-negative id unchanged. A negative int sign-extends, though, so it keeps its value too. A test should confirm that a known title id and a known name id give the same strings as before, and that an unknown id still returns null without posting a message.